The leave-application callback, like the other request handlers in the app, is written against an HTTP client whose classes and methods carry meaningless single-letter names (`g`, `e_2`, `a`, `d`). That makes the code hard to read, and it cannot be matched against the library's documented API. The handler should extend the named JSON response handler of the async HTTP client and override its callbacks by their real names. Behaviour must stay the same: the progress dialog, the toasts and the navigation to MyLeaveActivity.

ApplyLeaveCallback extends `g` and overrides three methods. The four-argument `a(int, e_2[], String, Throwable)` is the failure path: it dismisses the dialog and shows an "Error occured" toast. The three-argument `a(int, e_2[], JSONObject)` is the success path: it logs the response, shows the server message, opens MyLeaveActivity and finishes the host. `d()` shows the dialog if it is not already showing. These are clearly the failure, success and start hooks of the loopj JsonHttpResponseHandler, and `e_2` is the Header type. So I am switching to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and renaming the overrides to `onFailure`, `onSuccess` and `onStart`. Every override keeps calling its super method. I am not rewriting the class as a different kind of callback. A straight mapping keeps the method bodies untouched and keeps it consistent with the sibling handlers.

The main risk is overload resolution. JsonHttpResponseHandler has several `onFailure` and `onSuccess` overloads, and the signatures have to match the string-failure and JSONObject-success variants exactly, or `@Override` will fail or the wrong callback will fire. The other handlers (BirthdayResponseHandler, BusRouteFragment, StudentDetailFragment, StudentClassFragment) get the same treatment, and `n` becomes RequestParams with `put`. ApiClient.sendRequest probably needs its parameter types checked too. A test should confirm that a JSON success response reaches `onSuccess` and starts the activity, and that a failure dismisses the dialog.